GroupNameClickListener's constructor and click handler use placeholder names: textview, flag, newgroupcallback, l, activity1 and s. Someone reading it cannot tell what each argument means without tracing every call site. I want the parameters and locals renamed to say what they hold, with no change in behaviour, so the group create and rename dialog is easier to maintain.

Right now the constructor takes a TextView, a boolean, a NewGroupCallback, a View, a long and an Activity. It copies them into nameInput, creating, callback, anchorView, groupId and activity. onClick reads the text into a local called s. If creating is true it calls onNewGroup. Otherwise it calls onEditGroup, but only when the callback is also a GroupCallback. After either path it refreshes the host if that host is a RefreshCallback. The field names are already meaningful, so the fix is to bring the parameter and local names in line with them. I'll use input, create, groupCallback, id and host for the parameters and name for the text. Related classes such as DeleteConfirmDialogListener and ActionClickListener probably get the same treatment, and so do the interface parameter names in NewGroupCallback and GroupCallback.

This is a rename only. The constructor signature keeps its types and order, so callers are unaffected. The existing comments still hold: the text is read at click time, and a plain NewGroupCallback ignores edits. A test should pin down that behaviour. It should check that onNewGroup receives the current text when creating is true, and that onEditGroup receives groupId only for GroupCallback implementations. It should also check that refresh happens either way.